The order icon row and several sibling views set margins through `o_2.c` and typography through `f_2.o`. These are unreadable helpers imported from androidx-looking packages they don't belong to. `TextStyler` is also imported from whichever package each file happened to pick. Call sites should read clearly and use one consistent set of imports. Without that, the layout code is hard to follow and error-prone to edit.

OrderIconRow currently imports `androidx.appcompat.widget.o_2` and `androidx.lifecycle.f_2`. It calls `o_2.c(iconParams, 0, 0, labelMarginEnd, 0)` to set the icon's end margin and `f_2.o(labelView, Typography.B16)` to apply label typography. It pulls `TextStyler` from `text.TextStyler`, while other views use `styling.TextStyler` or `app.ui.text.TextStyler`. The doc comment on `labelMarginEnd` names `o_2.c`, so a reader has to guess what that does. I'm routing these calls through descriptive entry points: `Margins.set` with the same four-margin argument order, and `TextStyles.applyTypography`. I'm also settling on `app.ui.text.TextStyler` everywhere.

Renaming only the imports in this file isn't enough. The same pattern runs through AlarmViewHolder, CartItemView, OrderDetailCellView, OrderInfoRow and probably more. Each gets the same swap, including the single-value `o_2.b(params, x)` overload, which becomes `Margins.set(params, x)`. Some of those files also get aligned `ShapeBuilder` and `Dimens` imports. The comment on `labelMarginEnd` must name the new call. Argument order (left, top, right, bottom) and values must stay exactly as they are so the layout doesn't shift. A test or screenshot check should confirm the icon keeps its 10dp end margin and the label still gets B16 typography and black colour.